The home screen menu opens the function management screen and the invitation screen by building an Intent from a hard-coded class-name string. A typo or a package move would not be caught at build time and would probably only show up as a crash or a dead tap. These two menu targets should be referenced in a compile-checked way, and the user-facing behaviour should stay the same.

In onMenuClick, a menu with id "0" opens FunctionManagementActivity, and fun_code "5004001" opens InvitationActivity once the user is logged in. Both go through openActivity(Intent().setClassName(activity, "…")) with the fully qualified name written as a string. Nothing ties that string to the real class, so renaming or moving either activity would compile cleanly and probably fail only at runtime. Refactoring tools would also miss these two call sites. The Intent also depends on activity being non-null at that moment, which is worth keeping in mind.

I'm importing both classes from their module packages and passing the class objects to openActivity, the same way other screens are opened through the base fragment. I need to confirm that BaseFragment really has an openActivity overload that takes a Class, and that the fragment's module can see these classes without creating a dependency cycle. If the string form was chosen to avoid such a cycle, this approach won't work. The login check for "5004001" and the fallback to openWebViewActivity stay as they are. A test should check that tapping id "0" starts FunctionManagementActivity, and that "5004001" starts InvitationActivity when logged in but goes to login otherwise.